The shared helpers are now Kotlin-style: `Preference` exposes values such as the local token as properties, and the result type's success case takes only a value type. The request extensions still call the old getter/setter methods and still use the two-parameter success type, so they no longer build. They should use the new forms, and auth headers and token-expiry logout must keep working as they do now.

Right now `addHead` and `addAuthorization` read the token through `Preference.getLocalToken()` every time they build headers. The comment depends on that: once the token is cleared, the next request sends an empty Authorization value. When `responseJsonWithListener` sees resultCode 1_03_01_02, it clears the token with `Preference.setLocalToken("")`, sends the user to login, calls `onLogout` and shows the expiry toast. `responseJsonCustom` types its `successHandler` as `Result.Success<Json, FuelError>`. The surrounding code already moved to `Preference.localToken`, `SZApplication.instance` and `Result.Success<Json>` (other callers now write `Result.Success<Json>` while still taking a `Result<Json, FuelError>`), so these calls no longer match.

I'll switch to property access and the one-parameter `Result.Success<Json>`. I won't add compatibility shims, because every other caller has already moved over. One thing to check: `localToken` needs to be a property that reads storage on each access rather than a value cached at startup. Otherwise a cleared or refreshed token would not show up in later headers. Tests should cover three things: the header carries the token set most recently, it becomes empty after an expiry response, and a `successHandler` still receives the parsed JSON.